The null checks in the device card view holder call `Intrinsics.p` and `Intrinsics.o`. Nobody reading the class can tell from those names what they check. The same terse calls, and similar one-letter calls such as `f` on disposables, appear in other view holders, dialogs and activities.

The checks should use descriptive names that say whether a parameter or an expression value is being checked. Behaviour must not change: the same values are checked with the same messages. This matters because these checks are what reports a missing view id or a null callback argument, and maintainers need to read them at a glance.

In `DeviceViewHolder`, the anonymous Glide listener has two callbacks. The failure callback `a` checks `model` and `target`. The success callback `b` checks `model`, `target` and `dataSource`. Each check goes through `Intrinsics.p` with the argument's name as the message. After that, `a` sets the image to `GONE` (8) and `b` sets it back to `VISIBLE` (0). In the constructor, ten `findViewById` results each pass through `Intrinsics.o` with a message like "view.findViewById(R.id.image)" before being cast to `ImageView`, `AppCompatTextView`, `TextView`, `ProgressBar` or `Button`. The code works. The problem is that `p` and `o` say nothing about their purpose. Someone debugging a missing id has to guess whether the call asserts, logs or converts.

From the way they are used, I can tell what each one does. The `p` calls always take a method parameter and its declared name, so they are parameter null checks. The `o` calls always take the result of an expression and the source text of that expression, so they are expression-value null checks. The clear names for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch every call site in this class to those names.

I also considered two other options. One is to drop the checks and let a missing view fail later on first use, since casting null does not throw. The other is to replace them with `Objects.requireNonNull`. Both would change the failure behaviour and the message text. Tools or logs that match on "view.findViewById(R.id.progressBarSense)" would then stop matching. Keeping the same check, the same arguments and the same message strings limits the change to naming. The messages must stay exactly as they are, including the detail that `progressBar` is bound to `R.id.progressBarSense`, which the message reflects.

There are no edge cases in the logic, because control flow does not change. The checks still run before the casts and before the visibility changes. Both Glide callbacks still return false, so Glide's own handling still runs. One thing I need to confirm is that the `Intrinsics` class on the classpath exposes these descriptive names with the same signatures as the current calls. If it doesn't, nothing compiles.

This rename cannot stop at one file. `SftyControlViewHolder` and `ContactRequestViewHolder` need the same treatment, and they keep their "itemView.findViewById(...)" messages. `FirstUsageMotionAlarmActivity` and `AboutActivity` also call `p` and `o` and need the same rename. `DialogClickListener` has related one-letter calls that I will rename the same way:
- `f` on a `Disposable` becomes `dispose`.
- `h` on the completable becomes `doOnComplete`.
- `c0` becomes `getOrNull`.
- `n` on the live data becomes `postValue`.
- `y0` becomes `trim`.

The comments in `DialogClickListener` still say "f", and I should probably reword them to match. Other files likely use the same patterns, so I will search the project for remaining `Intrinsics.p(` and `Intrinsics.o(` calls and fix them together.

A test should lock in unchanged behaviour. If a holder is built from a layout that has all ten ids, every field should be set to the right view. If the layout is missing `R.id.progressBarSense`, construction should fail with a message naming that exact expression. For the Glide listener:
- Calling the failure callback should leave the image `GONE` and return false.
- Calling the success callback afterwards should make it `VISIBLE` again and return false.
- Passing a null `model` should fail with "model" in the message.